The temperature factory methods on TempBean, along with the grill-target code in the task add and edit screens, assign a value to a throwaway local only to pass or return it on the next line. Please tidy this so the code reads more directly, without changing any behaviour.

getTemp, getTempFromC and getTempFromF each build a TempBean into a local called bean and then return it straight away. The local adds nothing. getTempFromC and getTempFromF still fill in the missing scale through TempUtil.cToF and TempUtil.fToC, and that is the part worth keeping visible. Returning the constructor call directly keeps the doc comment next to the line that matters, and the arguments and their order stay exactly as they are now.

The callers in TaskAddActivity and TaskEditActivity have the same habit. They copy BaseUtil.grillTempCItems.get(index) or grillTempFItems.get(index) into mAlarmTargetC or mAlarmTargetF and then pass it on. I'll inline those reads into the getTempFromC and getTempFromF calls. The get result is stored as a float today, so the element type probably converts to float already, and the direct call should compile the same way. No test needs to change. The existing expectations that a bean built from one scale carries the converted other scale should still pass.